The bill payment screen's data binding, like several other bindings, looks up its text sizes through a separate holder class in a package named `unnamed` instead of the app's own dimension resources. It is unclear what that class is or how it is kept in step with the resource definitions. If its values drift, the size lookups point at the wrong resource or fail at runtime. I want every font-size lookup in these bindings to resolve directly against the app's declared dimension resources. The "small", "medium" and default settings must keep choosing the same sizes they do today.

Today the binding works out each view's text size inside the font-size block of `executeBindings`. When a view's dirty bit is set, such as `0x4000000L` in `dirtyFlags1` for the bill type label, it calls `getResources().getDimension(...)`. The argument is a ternary on `typeFontSizeMedium` that picks between two `DimenIds` constants. Labels and values use `textSizeLarge`/`textSizeXLarge`. The title and OTP label use `textSizeXLarge`/`textSizeXXLarge`. The CVV2 and OTP inputs use `textSizeMedium` in both branches. After that, when `typeFontSizeSmall` is true, a second block overwrites all seventeen sizes with `textSizeMedium`, `textSizeSmall` or `textSizeTiny`.

The weak point is that every id comes from `unnamed.DimenIds`, a class whose role is unclear. `getDimension` expects a real resource id. If those constants do not match the ids the resource system generates, the call returns the wrong dimension or throws. The app's `R.dimen` ids are the authoritative source, and the bindings should point straight at them.

I could instead fix the values inside `DimenIds`, or make its fields alias `R.dimen`. Either way a layer of indirection stays that someone has to keep in sync, and nothing is gained. So I will replace each `DimenIds.x` with `R.dimen.x` using the same name, and drop the `unnamed.DimenIds` import. `R` probably comes from `com.privator.metabank.R`, as it does in the confirm-number dialog binding. I still need to check that this file imports it, and add the import if it does not.

Behaviour must stay identical, so I keep every ternary exactly as it is. That includes the two inputs whose branches are both `textSizeMedium`. Folding those would be a different change, and keeping them as they are makes the mapping easy to check by eye. Resource names need care. This file uses `textSizeXXLarge`, while the charge-payment binding uses `textSizeXxLarge` and `textSizeXxSmall`. Every name, including `textSizeTiny` and `textSizeXSmall`, has to exist in the dimens resources under exactly that spelling, or the build breaks. I need to confirm each one rather than assume the holder's names carried over.

The same substitution is needed in the charge-payment binding, the collateral list item binding, and the confirm-number dialog binding. The dialog also imports `unnamed.FontSizeDimens`, which gets the same treatment. Further bindings probably use the same holders, so I should search the project for any remaining reference to the `unnamed` package. Once none remain, the holder classes can probably be deleted, but only after that search comes back clean.

Compiling catches misspelled or missing names. For runtime behaviour, a test should bind this screen with the font-size setting at "medium", "small" and null. It should then assert that each view's text size equals the matching resource dimension. For example, "medium" gives `textSizeLarge` on the bill type label, null gives `textSizeXLarge`, "small" gives `textSizeSmall`, and the OTP input under "small" gives `textSizeTiny`. That check ties each setting to the expected resource, not just to whatever value the lookup happens to return.